The UI tests click buttons and rows by calling performClick() straight on the view. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled or not clickable, and the tests would still pass. We want every test click to behave like a real finger tap, and to fail clearly when the target is not tappable. A green suite should mean the screen is actually usable. This should apply across all the activity tests, including the suggestion and feedback screens.

Right now the suggestion tests open MoreActivity, click tv_more_suggest, then click btn_new, btn_save and chat_send on the screens that follow. Each click is a bare performClick(). The other activity tests work the same way: login, signup, group edit, homework publishing, rooms and press orders. performClick() only runs the listener. It does not look at whether the view is shown, enabled or clickable. So a regression that hides the send button, or leaves save disabled, probably goes unnoticed as long as the listener is still attached.

I want one static helper in AppTestCase, tap(View). It has to be static because openSuggestions, pickCourse, signUp and typeAndLogin are static. The helper checks that the view exists and is visible, enabled and clickable, and only then clicks it. When a check fails, the message should say which condition failed. I prefer this to copying the checks into every test, and to letting each test keep its own way of clicking. One place means every click site gets the same rule, and adding touch-event dispatch later means editing a single method.

I am leaving performItemClick on dialog lists as it is, because that is a different interaction. findViewById can return null, so the helper must fail with a clear message rather than a bare NullPointerException. The "not sent" tests, such as the empty suggestion, the blank homework content and the empty introduction, still need save to be tappable, since the refusal comes from validation and not from a disabled button. Every file that still calls performClick() has to move over to the helper. A test of the helper itself should show three things: it clicks a visible, enabled view; it fails on a view that is GONE or disabled; and it fails when the view is null.